The generated serializers do not agree on one serializer type. LikeToggleDtoSerializer casts the same lazily created status serializer as an ElementSerializer when decoding and as a Serializer when encoding. The serializers should use the single shared KSerializer type throughout, so that decode and encode read consistently.

In LikeToggleDtoSerializer the status field at index 0 gets its serializer from lazySerializers[0]. The decode path casts that value to ElementSerializer before passing it to getObjectAt. The encode path reads LikeToggleDto.lazySerializers[0] and casts it to Serializer before encodeNullable. So one lazy entry is treated as two different types. Sibling serializers do the same with ElementSerializer, Serializer, ValueSerializer and TypeSerializer, and I am moving all of them to KSerializer. Once that happens this file has to follow, or its casts will probably no longer match what getObjectAt and encodeNullable expect.

I only change the cast type. The decode path still sets seen |= 1 for status and seen |= 2 for message. The encode path still writes index 0 and then index 1, even when a value is null, and message keeps using StringSerializer.INSTANCE. The remaining files still need a look for leftover casts. A round-trip test should check that a null status, a non-null status and a null message all encode and decode unchanged.